Tapping the speed-up button should still open the speed-up window in its default state, with no particular building chosen. The speed-up window is being merged into the shared production window, and this tap listener still expects the old window type and entry point.

The listener asks WindowManager.showWindow for WindowType.speedUpWindow. It casts the result to SpeedUpWindow and calls openDefault(true). The window behind that type is probably now the shared ProductionWindow. If so, the old cast would fail at runtime with a ClassCastException, and openDefault would no longer exist to call. I keep the WindowType.speedUpWindow key and change only the import, the variable's type, the cast and the call. The shared window's entry point takes a building and the same flag. Passing null for the building gives the old default behaviour. I could keep a thin SpeedUpWindow wrapper that still offers openDefault, but that leaves two window classes for one screen, so I'm not doing it.

The edge case is the null building. I still need to check that openBuilding handles null cleanly and does not dereference it. I also need to find other callers of openDefault or SpeedUpWindow across the project, since they must change together with this one. The academy listener's move from showForBuilding to open looks like the same rename of window entry points. A test should open WindowType.speedUpWindow through WindowManager on the headless window support, cast it to ProductionWindow, and call openBuilding(null, true). It should then check that this opens without error in its default state.